The video editing screen tests duplicate the same helpers. VideoStickerActivityTest, VideoTextActivityTest, VideoBGActivityTest and VideoCutActivityTest each have a private copy of the routine that runs ffmpeg or ffprobe and checks that the command exits cleanly. The sticker and text tests also build the same anonymous MediaPlayer to fake a prepared 160×120 video. When one copy changes, the others drift. The tests should share one way to run these external tools and one way to tell a screen its video is prepared at a given size. Test behaviour should not change.

Today VideoStickerActivityTest has its own private `run(String...)`. It starts a ProcessBuilder with stderr inherited, reads all of stdout, asserts the exit code is 0 and returns the bytes. Its `frame` helper and the ffprobe size check both call it. In setup it fetches the VideoView shadow's OnPreparedListener and feeds it a MediaPlayer subclass whose getVideoWidth and getVideoHeight return 160 and 120. VideoTextActivityTest has the same setup and the same `run`. VideoBGActivityTest and VideoCutActivityTest carry identical `run` copies too. TestMedia already collects shared media test helpers such as `video` and `until`, so it is the natural home for both.

I'm adding a public static `run` to TestMedia with the same process handling. I'm also adding a `prepared(VideoView, width, height)` that wraps the listener call, so each test states the size it wants instead of hardcoding it in an inner class. I considered a common base test class, but the tests share nothing else structural, and static helpers match how TestMedia is already used. In TestMedia I'll check the exit code with assertTrue on `waitFor() == 0`, probably because that is the assertion it already imports. The catch is that a failing command no longer reports the actual exit code in the message, only a bare failure. I accept that.

In the sticker test, the `run` and `frame` calls go through TestMedia.run, the private `run` goes away, and the MediaPlayer import is dropped since nothing else there uses it. The text, background and cut tests get the same treatment. TestMedia needs imports for MediaPlayer and VideoView. The refactor is pinned down if the existing assertions still pass: 160,120 from ffprobe, the orange sticker pixel checks, the 360,360 background frame, and the cut duration within 0.15 s.